The shipping-method selector in card enrollment types its request as a ServerCall from the networking package, while other screens use other call wrappers for the same kind of request. Requests should use Retrofit's own call type everywhere, so the screens agree with each other and with the API interfaces.

Right now fetchShippingMethods stores the result of MiscApi.fetchMiscListForProduct(miscListParams, selectedPackage.getDefCardPrgId()) in a ServerCall imported from networking. It then shows the progress dialog and enqueues the call. Sibling fragments import ServerCall from network instead, and AvailablePromotions uses a type with the unclear name d_2. These wrappers are mixed across screens. The service interfaces probably return, or are about to return, retrofit2.Call, and that still needs a look. I could add an adapter that keeps ServerCall working, but that would keep the split. Using retrofit2.Call directly here and in the other fragments is simpler.

Only the import and the declared type of the local variable change here. The call is still built the same way and shown with the progress dialog, and the rest of the method can stay as it is. I still need to check that no other ServerCall reference is left in this file. The check that matters is that the project compiles against MiscApi's real return type, and that the shipping-method request still goes out and fills the selector as it does now.